On the invoice title screen, coming back to it reloads the list of titles. If the rider deletes a title while that reload is still on its way, the screen can end up showing the wrong rows, such as the deleted title again or a duplicate. Once the reload arrives, the list should show only the titles the server still holds.

InvoiceHeaderAddActivity probably asks the server for the titles again in onResume and, when the answer comes, fills the adapter from it. A delete answer probably removes a row from that same adapter by position. Nothing orders the two answers, so the reload can come back after the delete. If it was answered before the server dropped the title, it brings the deleted row back. A delete tied to a position can also take out the wrong row once the reload has replaced the list. The fix I have in mind belongs in the activity, not in the test: rows should come from the latest server state, and a reload answer that a later delete has overtaken should not be applied. Delaying the tap until the reload finishes would only hide the race.

The test needs to open the screen with two titles, run pause and resume to start a reload, and tap delete on the first row at once. It then waits for "删除成功" and lets every pending request settle. It pins down three things: the list holds exactly one row, that row's user_name is "李四", and titlesOf(server, 1) is 1, so the server holds one title too.